The order payment screen treats every server reply as a success. When the first request comes back, it pays the order even if the server rejected the step. After the payment call it closes the screen even when payment failed. The failure message flashes by and the user loses their place. The screen should go on only when the server reports success. After a balance refresh, it should also show the new balance.

Right now, in the first request's onSuccess, the code logs the response and always calls payorder(). HTTP 200 only means the server answered. The JSON "state" field says whether the step actually worked. The payment handler has a similar fault: it dismisses pd, shows the message, and calls finish() no matter what. So a refused payment still closes the activity. I'll gate both on "1".equals(state). When the first step fails, the progress dialog must still be dismissed and the server's message shown with optString. Otherwise the spinner would hang. I'm using optString there so a missing field just reads as a failure and doesn't throw. The payment handler already sits inside a JSONException catch, so getString is fine there.

In the balance refresh, the app singleton gets the new money value but the on-screen u_money label keeps the old one. I'll update the label when getISAuthen() is true. That probably matches how the label is filled in the first place, but I should check that. Tests should cover three cases: a non-"1" state skips payorder and dismisses pd, a failed payment leaves the activity open, and a refresh updates the label.